Opening an attendee's details, or a meeting from the attendee's own agenda (its path is /agenda_item), does not give the detail sections that speakers, exhibitors, venues and sessions get. Both should open on a proper details screen, e.g. a meeting with its name, day and time.

The companion object of DefaultDetailSectionFactory holds OTHER_TYPES, which lists "speaker", "exhibitor", Venue.TYPE and DayBadge.TYPE. Those are the types the factory recognizes beyond its main case, and attendees and meetings are not among them. So for an attendee, or for an item opened by /agenda_item, the factory probably falls back to something other than the detail sections, and the screen stays bare. The fix I want is to add Attendee.TYPE (which means importing Attendee) and the literal "agenda_item". I use the literal because the route's path is what arrives as the type. A comment should say why the meeting's entry is spelled that way.

Only widening the list works if DataObject can build a Meeting from "agenda_item". That change sits in DataObject's type switch, which now also takes "meeting". A test should open /agenda_item with a saved meeting's localId and check that its name and its "MMM d" date appear on the screen.